The listener that moves the home view pager to the tab picked in the list header calls its null checks through a class named `l0_2` in package `h12`. It is unclear what that class does. Sibling files call look-alike helpers from other packages (`ru1`, `gl2`, `zi2`). A reader cannot tell what happens when the tab value or the pager is null without chasing each helper.

The wanted outcome is that these checks use the standard Kotlin runtime helpers for parameter null checks and uninitialized properties. That makes the intent obvious and the same in every file. Tab-to-page behaviour must not change.

`TabSelectListener.accept` casts its argument to `ValmeDexListHeadComponent.SelectedType` and checks it with `l0_2.p(selectedType, "it")`. It then switches on the type and sets the pager to a fixed index: RECOMMEND 0, VIDEO 1, IMAGE 2, SKIT 3. In each case, a null `this.fragment.viewPager` triggers `l0_2.S("mViewPage")`, sets the local to null, and then calls `setCurrentItem`. The names `p` and `S` say nothing. Only the arguments hint that one is a parameter null check and the other an uninitialized-property failure.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead, and import them in place of `h12.l0_2`. I could hand-write `Objects.requireNonNull` or throw an `IllegalStateException`. However, the Kotlin helpers are the ones Kotlin code itself relies on for these cases, so this keeps exception types in line with the rest of the Kotlin side. It also lets every file use one name, whatever package the old helper lived in. I keep the message strings exactly as they are, including "mViewPage" even though the field is `viewPager`, so any logs or tests keyed on the text still match. The `viewPager = null` assignments after the throw stay too; they never run once the throw happens, so leaving them costs nothing.

The same replacement applies to the other call sites that use these helpers. Related types get the same treatment: `w_2` becomes `DefaultConstructorMarker` in the companion constructors, and `y_2` becomes `JsonObject` in `EventReporter.track`.

Tests should pin down three things. First, a null argument to `accept` fails as a null parameter named "it". Second, a fragment whose `viewPager` is null throws `UninitializedPropertyAccessException` mentioning "mViewPage". Third, each of the four tab types still lands on its index.